In the e-card data class, the getters that compute the balance left over and the amount still payable declare local variables named `balance` and `payable`, the same names as the class properties they read. This makes it hard to tell which value is meant. They should read unambiguously and keep the same results.

Both getters take `payable - balance` and store it in a local that shadows one of the properties in that very expression. The first getter stores it in `balance`, clamps positive results to 0.0 and otherwise flips the sign. `remainingPayable` stores it in `payable` and floors it at 0.0. A reader has to stop and work out whether the right-hand side means the property or the half-declared local. The compiler probably also warns about the shadowing. Any later edit that touches `balance` or `payable` inside these getters could silently pick up the wrong one.

The fix is to give both locals a neutral name, `remaining`, and leave the arithmetic and conditions exactly as they are. Qualifying the properties with `this.` would also remove the ambiguity, but a distinct local name is clearer and matches what the value is. The other getters in this class still need a look for similar shadowing.

Tests should confirm the examples in the comments:
- balance 30 with payable 20 leaves 10, and `remainingPayable` is 0.
- payable 50 with balance 30 gives a `remainingPayable` of 20, and the leftover balance is 0.